The pick-input base class's members changed shape: the selection list is now a property, and the titles hook takes `Array<T>` and returns `Array<String?>`. Its subclasses, the gender picker among them, no longer compile against it and need to be brought back in line without changing what users see.

Both `GenderPiker` constructors build `namesByValue` from parallel value and name arrays. They then call `setListOfSelection(...)` with the names. The class overrides `getListOfTitles(values: Array<String>)` to return `Array<String>`. The override ignores its argument and returns the names in declared order. With the base class now declaring that hook as returning `Array<String?>`, the override fails. Kotlin arrays are invariant, so `Array<String>` is not accepted as a narrower return type. I change only the declared return type to `Array<String?>`. `namesByValue.values.toTypedArray()` should infer the nullable element type from that. In both constructors I assign `listOfSelection` as a property, since that is the base class's form now.

The other subclasses need the same treatment. `StatePickInputEditText` drops `out` from its parameter so it matches `Array<T>`. `PhoneTextInputLayout`, which extends `BaseCountryCodeView` rather than the pick-input base class, turns its region-code getter and setter into an override of the `regionCode` property. Its private field has to be renamed so it doesn't clash. A test should pin down that the gender picker still offers the names in declared order, whatever array is passed in.